In the account list adapter, onBindViewHolder copies its already correctly typed AccountViewHolder parameter into a second local variable, holder2, through a redundant cast, and then binds everything through that copy. It adds noise without changing anything. The method should use the parameter directly so it reads cleanly. Row binding behaviour must stay exactly the same: profile picture, name, radio state and click listeners.

The adapter is declared as RecyclerView.Adapter<AccountListAdapter.AccountViewHolder>, so onBindViewHolder already receives an AccountViewHolder. Casting holder to AccountViewHolder and storing it in holder2 does nothing at runtime. The binding then runs through holder2: it loads account.picUrl with Glide only when the URL starts with "http", sets nameView to account.username, sets the radio button's checked state, and attaches RadioSelectListener, CardClickListener and RemoveAccountListener with the row position. I'll drop holder2 and point every one of those calls at holder. The same kind of cleanup is under way in the sibling adapters, which are dropping redundant casts and temporaries, so this keeps the style consistent.

This is purely mechanical, so the behaviour has to stay identical. That includes the existing oddity where radioButton.setChecked(selectedPosition == position) is immediately overwritten by the check of account.name against the stored "userid" preference. I won't touch that logic here; it needs its own look. The try/catch around the Glide call stays as well.

Nothing else in the class needs changing for this. A bind test should confirm that the name text, the radio state for matching and non-matching user ids, and the three click listeners are all set as before.